The fragments name their music dependencies inconsistently. PlaylistFragment holds its MusicLibrary as "playlistSource" and its PlaylistManager as "library". Other fragments call the same objects "musicService" and "playbackController". None of these names says what the object is, and "library" is actually the playlist manager, not the music library. Anyone wiring fragments up has to work out which setter takes which type. The wanted outcome is that every fragment names these fields and their public setters after their types, so that injection reads the same everywhere. Behaviour must not change.

PlaylistFragment stores a MusicLibrary in a field called playlistSource and a PlaylistManager in one called library. setPlaylistSource and setLibrary fill them. The adapter is built from them in initViews, in reloadList and in onHiddenChanged. AlbumFragment, ArtistFragment and MainFragment use musicService and playbackController for the same two types. SearchFragment uses library for its PlaylistManager. Reading "library" and expecting a MusicLibrary is an easy mistake. Nothing is broken at runtime; the problem is that the names mislead.

I'm going to rename the fields and setters in every fragment to musicLibrary and playlistManager, with setMusicLibrary and setPlaylistManager. I'm not adding comments to explain the old names: a comment on a misleading identifier just leaves the wrong name at every call site. I could also keep the old setters as deprecated aliases. These are internal fragment setters, though, so a clean rename is simpler, as long as every caller is updated together. Inside PlaylistFragment all three PlaylistAdapter constructions must pass the renamed fields in the same order as before, music library then playlist manager. A mix-up is hard to make because the types differ and the compiler would reject a swap. The comments about the adapter capturing values at construction time, and about reloadList needing the view to exist, stay as they are.

The part that needs care is the callers. Whatever activity or pager adapter injects these dependencies probably calls setPlaylistSource, setLibrary, setMusicService and setPlaybackController. Each of those calls has to move to the new setter names. I still need to check MainPagerAdapter and the hosting activity for that. SearchFragment's trackSource field is a MusicLibrary too, and I'm leaving it as is. A test should confirm the project compiles and that each fragment still builds its adapters once both dependencies are set. The playlist list should fill as it did before, and the MainFragment pager should still appear only when all of its dependencies are non-null.